The parcel creators for our Play services model classes, such as PlayerLevelInfo, FitnessSensorServiceRequest, PutDataRequest and the fitness result types, each import their reader and writer helpers from a different vendor package. They also disagree on method names, and some call a generic writeValue whose field type is implicit. This makes the creators hard to compare, hard to review against the wire layout, and brittle whenever a helper package moves. All creators should use the single shared safe-parcel reader and writer, with explicit typed calls and one overread exception type. The bytes on the wire must stay exactly the same.

PlayerLevelInfoCreator writes an object header and then fields: a long in fields 1 and 2, a nested PlayerLevel in fields 3 and 4, and an int in field 1000. It then closes the header. On read it validates the header to get the end offset and switches on the low 16 bits of each field header. It skips ids it does not know. If the final position is not the end offset, it throws with the message "Overread allowed size end=". All of this goes through ParcelReader and ParcelWriter from app.vendor.services.sdk.common.internal.parcel. The sibling creators pull the same kind of helpers from app.common.internal.parcel and from vendor.services.android.play.common.serialization.parcel. Their names differ too: readHeader versus validateObjectHeader, beginObject and endObject versus beginObjectHeader and finishObjectHeader, readParcelable versus createParcelable.

That split is the real problem. There is one wire format but several front ends to it, so each creator reads a little differently. A reviewer cannot tell at a glance whether two creators agree. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter.

I could keep the local ParcelReader and ParcelWriter names and just re-point them, or add thin adapters. That would leave writeValue in place. In this file writeValue is used for fields 1 and 2. Which encoding it picks probably depends on overload resolution against the return types of info.b() and info.c(). The reader side already calls readLong for both, so the explicit writeLong is what the layout needs. Calling writeLong directly makes the field type visible next to the field id. The same reasoning turns FitnessRequestCreator's writeObject for the binder field into writeIBinder. I will also check that b() and c() really return long. If either returned an int, writeLong would change the encoding, and the reader's readLong would no longer match.

The exception changes with the reader. ParcelReader.ParcelReadException becomes SafeParcelReader.ParseException. Any caller that catches the old type by name would stop catching it, so I still need to search for such catch sites across the project. The message text and the MessageFormatter.concat call stay as they are here. Two of the other creators also move their MessageFormatter import to app.util.text.format, which this file already uses.

The edge cases are the ones the format already has, and none of them may move. A missing field must leave the longs at 0 and the levels at null. An unknown id must still be skipped rather than failing the read. Each nested PlayerLevel must consume exactly its own field through PlayerLevel.CREATOR, so that the outer loop resumes at the next header. Field 1000 stays an int. The header handling must behave identically, because validateObjectHeader's returned end is what the overread check compares against. I also need to update the other creators in the same sweep, including the ones not listed here. Once nothing imports the old packages, those helpers can probably go, but I will confirm that before deleting anything.

A test should round-trip a PlayerLevelInfo with both levels present and with each level null, and assert that every accessor matches. It should append an unknown field id and confirm the read still succeeds. It should also build a parcel whose header end is shorter than its content and assert that ParseException is thrown with the overread message. Ideally it would compare the written bytes against bytes produced before the migration, to pin down that the wire format has not changed.